Several local names and parameters in StoreHelper say nothing about what they hold. Examples are str, str2, packageInfo2 and e2. Because of this, the store-intent and version helpers are harder to read and review than they should be. The same cleanup is happening across the app: BaseApplication, AnalyticsLogger, Board and Game are also getting meaningful names in place of placeholders. StoreHelper should follow so the codebase reads consistently. The wanted outcome is that every name describes its role, such as the referrer, the built store URI, the package info, the version name and the fallback error. Behaviour must stay exactly as it is.

StoreHelper builds store links and reads version data. On non-Amazon builds, buildStoreIntent starts from a market details string for the package and appends an encoded referrer when one is given. The referrer arrives as a parameter called str and the string is held in str2. The Play web-link helper does the same with a local called str, even though its parameter is already named referrer. getVersionCode and getVersionName keep the package info in packageInfo2. getVersionName also keeps the extracted version name in str, with "?" as the fallback. In openStorePage, the catch around the Play Store fallback calls its exception e2. None of these names is wrong, but they hide the meaning. Sibling files are moving to names like mask, marker, theme and rootNode, so this file is the odd one out.

I am only renaming. I will not restructure anything, for example by turning the concatenation into a Uri.Builder or rewriting the null-handling ternaries. Changing the logic is outside this task and could shift behaviour, such as how the referrer is encoded. I call both built strings uri so the intent path and the web path read the same way. The PackageInfo local becomes info. A local named packageInfo could be confused with the packageInfo field that getPackageInfo returns. The exception becomes fallbackError because it comes from the fallback attempt.

The edge cases need care because the logic must stay identical. A null referrer must still leave the URI without a referrer parameter. Null package info must still give 0 and "?". An exception from the fallback must still be reported and not rethrown. Local renames do not touch public signatures, and Java callers do not bind to parameter names, so probably no other file needs edits. Existing tests of intent data, version strings and fallback reporting should pass unchanged.